When a card payment for a plan is declined, the purchase failure screen cannot be shown: the app hits an "waits in pending" error instead. Users should see the failure screen with its title, its explanatory message and a row labelled with the tracking number, so they know what happened and can retry or close.

Today case 2 of ComposableSectionLambda, the purchase failure body, falls into the group of cases that throw IllegalStateException and point to the pending copy. That copy can't build. It casts the third argument to PurchaseCallbacks, while the screen actually passes its ColorSet. It reads route.getMessage(), but the route's only field is the tracking number. It also relies on PurchaseStrings.failedTitle, failedMessage and reasonLabel, and PurchaseStrings only holds recommendedSubtitle. I'll move case 2 into the built switch, read the ColorSet and getTrackingNumber, and write the small helpers it needs: ResultScreens.resultScreen, DetailRow and StatusIcons.error. Case 2 also comes out of the pending list.

For the strings, I'll keep the existing LazySlot pattern rather than hard-coding text. Each slot is a StringKey pointing into the subscription plans strings file: purchase_failed_title, purchase_failed_message and purchase_tracking. The label keeps the name reasonLabel because the body already calls it that. The offsets and lengths have to match the records in that resource file exactly, so I need to check them against the file. The purchase test should wait for the failed title to appear and then assert that the declined tracking number is printed on the screen.